The event view flipper and the voice widget layout compare the displayed child against bare numbers like 1 and 2 to tell whether the create-agenda or create-success page is showing. Readers have to guess what each index means, and if the child order ever changes, these checks silently break. The page positions should have named meanings that all callers share.

Today EventViewFlipper returns early from the calendar_widget_iv / create_first_iv click when getDisplayedChild() == 1. It also uses getChildAt(2) both to fill in the success page (event title, check button layout) and as the target view of the cross-fade. VoiceWidgetLayout makes the same "== 1" check on flWidgetHost, and a comment there calls it "child 1". These numbers encode the page order, but nothing names them. I'll put shared index constants on BaseViewFlipper, LAYOUT_INDEX_CREATE_AGENDA and LAYOUT_INDEX_CREATE_SUCCESS, so that both the subclass and the voice layout refer to one definition. Adding a local constant in each file would let them drift apart.

The values must stay 1 and 2 so behaviour doesn't change. The getChildAt(1) assigned to relativeLayout in the bundle handler probably points at the same create page. I'm leaving it as-is for now, but it deserves a look. Other callers that hard-code flipper indices still need to be searched for. A test should check that a create tap while the create page is showing does nothing, and that the success flow still reaches the third child.